The chart's touch handling breaks with multi-finger gestures. When a second finger touches or lifts, the event is not recognized. If the first, tracked finger lifts while another finger stays down, no release reaches the chart, so a press can stay stuck. I want the tracked finger's lift to always produce a release event, even when other fingers remain on the screen.

Right now the handler switches on event.getAction(). Because that value is unmasked, secondary pointer down and up events carry pointer-index bits and match no case, so they are silently ignored. That was tolerable while only the first finger mattered. But when the tracked finger (activePointerId) lifts while another finger is still down, Android reports that as a pointer-up, not ACTION_UP. The handler never clears activePointerId and never dispatches a RELEASED mouse event. The dispatcher is left thinking the primary button is still held, and pointerIndex goes to -1 for every later move.

I'll switch to getActionMasked() so the existing cases still match their plain actions and pointer actions can be told apart by type. Then I'll add an ACTION_POINTER_UP case. It fires only when a pointer is tracked and getActionIndex() equals the tracked pointer's index. It then resets activePointerId to -1 and dispatches RELEASED at that pointer's coordinates, the same way the ACTION_UP branch does. A lift by some other finger stays ignored, and I won't hand tracking over to the remaining finger.

A test should check three things. The tracked finger lifting first yields exactly one RELEASED event at its position. A non-tracked finger lifting yields nothing. A plain single-finger down/up behaves as before.